The shared screen components are being renamed to a single consistent vocabulary, and the tasks screen still calls them with the old parameter names. Its login gate passes `onLogin`, and its inline search passes `hint`. The tasks screen needs to compile against the renamed components and behave exactly as before.

TasksScreen calls two shared pieces with old argument names. The first is NeedLoginScreen, which is shown when the user isn't logged in and receives `onLogin = onLogin`. The second is InlineSearchBar, which receives `hint = "搜索任务名称或详情…"`. NeedLoginScreen now declares its callback as `onOpenLogin`, and that callback is wired to the 「去登录」 button. The business screen has already switched to `onOpenLogin`, and its PortfolioPage call moved to names like `gated`, `emptyHint`, `emptyReason` and `onVerify`. The search bar's text parameter is probably now `placeholder`, so that call should be checked against its signature.

The fix is to rename at the call sites: `onOpenLogin = onLogin` and `placeholder = …`. TasksScreen's own `onLogin` parameter stays as it is. I'm not adding compatibility aliases on the components, because that would bring back the inconsistency the rename is meant to remove. Other screens that call NeedLoginScreen or InlineSearchBar probably need the same edit. This is a compile-level change, so the check is a build. It is also worth confirming that the logged-out tasks page still opens login and that the search field still shows its placeholder.